The login repository accepts null for every argument: phone numbers, verification codes, WeChat codes, openid/unionid, nicknames, upload parts and lists. It forwards them to the service unchecked, so a missing value only shows up as a failed request with a generic message. The class comment even says nulls are not checked. Callers should be unable to call these methods without real values, so a missing phone or code is caught where it comes from, not on the server. Behaviour for valid calls, including the error messages, should stay the same.

Right now every public method in LoginRepository declares its parameters as nullable: String? for the phone, code, captcha, unionid, openid, nickname and headimgurl values, MultipartBody.Part? for the single upload, and List<MultipartBody.Part>? for the multi upload. Each method passes its arguments straight into the matching RensadexIoTService call inside safeApiCall, with a fixed Chinese message such as "文件有问题" or "验证验证码失败". Nothing in between looks at nulls, and the class comment says so. A null mobile or captcha therefore travels all the way to the request and comes back as whatever the server or serializer does with it.

There is no case where a login, bind or modify call makes sense without these values. A missing one is a bug in the caller. The nullable signatures hide that bug and turn it into a vague runtime failure. The fix is to make the types say what the calls need: make every parameter non-null, and make the upload part and list non-null too. Part of the same effort already touches other places, for example SendResponseCallBack.onReceived now gets a non-null List<Int> and the sendWholeCmd helpers take List<Int>. So this repository fits a wider cleanup of nullability and collection types.

I could keep the nullable types and add requireNotNull or early returns inside each safeApiCall block. That would turn a null into a caught exception and the method's generic message. But it keeps the problem hidden from callers and adds checks to a class meant to be a thin pass-through. Filling in empty strings as defaults would be worse, because it would send a blank captcha as if it were real. A compile-time contract is cheaper and points straight at the faulty call site. The argument order, the service calls and the messages all stay as they are.

The cost falls on callers. Any screen or view model that now passes a nullable value (EditText text, intent extras, LiveData values, WeChat SDK callbacks with optional openid or nickname) will stop compiling. Each one needs to decide what happens when the value is missing. I still need to look at each call site. The WeChat bind path with nickname and headimgurl probably needs care, since those can plausibly be absent from the SDK response. Whether RensadexIoTService declares its own parameters as nullable also needs a look. Non-null values pass into nullable ones fine, so the repository compiles either way, but the service could be tightened to match.

Some edge cases stay on purpose. An empty list to uploadMultiPicture is still passed through and not rejected, so the comment only needs "null" dropped. Empty strings also pass, because non-null does not mean non-blank. The notes in wxBindPhone, checkWxSendPhoneCode and modifyPhone still hold: all the arguments share one type, so a swapped position still compiles. The wxBindPhone and modifyPhone comments only need "String?" changed to "String".

A test should pin down that each method forwards its arguments in the same positions to a fake service, especially the six-argument wxBindPhone and the old/new order in modifyPhone. It should also check that an empty upload list reaches the service unchanged, and that a failing service call still gives the same message text as before. The non-null guarantee itself is checked by the compiler, not by a runtime test.